The upcoming-visitors screen is still written against the old shape of the upcoming-visitor response model. That model has since been reshaped: the per-invitation type, the list field and the pagination field now carry different names. The view model, adapter, data binding and selection listener need to follow the new model so the screen builds again and keeps paging and showing visitors as it does today.

UpcomingVisitorViewModel holds three LiveData fields, selectedVisitor, miraRex and moreVisitors, all typed on UpcomingVisitorResponse.Invitation. In onSuccess it reads result.invitations and, for a non-empty page, takes totalPages from result.meta.pagination.totalPages. The reshaped response names the item type Data, exposes the list as invitationList and reports the page total as pageCount. The fix is a straight rename of those references. I keep every bit of behaviour as it is: the empty-page branch still leaves totalPages at its last value or the default of 10, page 1 still replaces miraRex, and later pages still go only to moreVisitors. I am not adding an adapter shim or a type alias that maps Invitation onto Data. That would leave two names for the same thing across the codebase.

The type flows outward, so UpcomingVisitorAdapter, including buildListItems, the item class and OnInvitationClickListener, has to move to Data too. So do the MiraRexBinding2 casts and locals, and InvitationSelectListener. That listener also has to follow the renamed InvitationItem fields, and the visitor's phone now comes from visitor.mobile. Other users of these types probably need a look as well. A test should feed a two-page response and check that totalPages comes from pageCount, that page 1 lands in miraRex and page 2 only in moreVisitors, and that an empty page leaves both alone.